In ActMain, several names no longer say what their code does, and readers get misled by them. The private method called `loadMenuItems` loads no menu items; it only asks for the storage read permission. The boolean in `onOptionsItemSelected` named `useLogo` has nothing to do with a logo; it records whether the click was handled. The dialog variable `pictureFragment` holds a joz/hezb selection dialog, not a picture. I want these renamed to describe what they do and the comments that refer to them updated, with no change in behaviour.

Right now `onCreate` builds an `UpdateChecker` in a local variable, calls `execute()` on it, and then calls `loadMenuItems()`. That method, marked `@TargetApi(23)`, checks `ContextCompat.checkSelfPermission` and prompts for storage read access. The answer comes back in `onRequestPermissionsResult` under request code 1, and the comment there also names `loadMenuItems` as the method that passes that code. In `onOptionsItemSelected`, `useLogo` starts as true and stays true for the joz, hezb and page-by-page items. In the default branch it takes the result of `super.onOptionsItemSelected`, and that value is returned. `pictureFragment` is a `JozHezbDialogFragment` whose arguments carry a "joz_hezb" string that chooses which list the dialog shows.

The issue is naming alone. Nothing here is broken, but each of these names points a reader toward the wrong purpose. I'll rename the method to `requestStoragePermission`, the flag to `handled` and the dialog variable to `jozHezbDialog`, and fix the request-code comment to name the new method. The `UpdateChecker` local is used once and only for `execute()`, so I'll chain the call on the constructor. The update check still runs before the permission prompt, as the nearby comment says it does. The method is private, so the rename touches only this class. I'll still search the project in case anything refers to it by name as a string, which I don't expect.

I considered a bigger cleanup, such as building the dialog and bundle only inside the two cases that use them. The comment notes they are created on every click. I'm leaving that alone so this stays a pure rename with the same behaviour, and so the comment stays accurate. Likewise I'm not touching the request-code literal 1, the empty fragment tag, or the ordinal passed for page-by-page navigation.

The behaviour to keep stable, and what any test should pin down, is this. On creation the update check starts and the permission request follows. Request code 1 is still the one handled in the callback. The joz and hezb items open the dialog with the matching "joz_hezb" argument. `onOptionsItemSelected` returns true for the three handled items and returns whatever the base class returns for everything else. Since the change is renaming only, compiling it and a quick manual check of the menu items should be enough.